The notification detail fragment still calls the enhance-package string helper and the view-based window lookup. Those helpers have moved or gone, so the fragment no longer compiles. It needs to build against the current stores API, and the comment input should still keep the window from resizing when the keyboard opens.

The fragment imports getResString and findWindow as top-level functions from the enhance package. In the keyboard setup it calls findWindow() on notifyBinding.bottomInputCommentLayout.root to get a window, then sets SOFT_INPUT_ADJUST_NOTHING on it. The string helper now probably lives on AppEt as getString. I plan to import it with an alias back to getResString, so existing call sites in the fragment stay as they are and only the import changes. That is the same approach the sibling notify fragments and other screens are taking.

For the window, the fragment already reaches for activity when it registers with NewIndexActivity, though only through a null-safe cast. I'll use requireActivity().window directly rather than search for a replacement helper that walks up from a view. It is the same window in practice, and this adds no dependency. requireActivity() throws if the fragment is detached, but this code runs during view setup, so that should be fine. A test should confirm the fragment builds, that strings resolve, and that the soft input mode stays ADJUST_NOTHING.